In the click listener that handles the back button and view rotation, the back branch reads `SmothenActivity.sourceBitmap` into a variable nothing uses. The locals `sa` and `w` are also hard to read. The dead read should go and the names should say what they hold, with no change in behaviour.

`RotateOrBackClickListener` switches on `k`. In case 0 it casts the target to `SmothenActivity`, copies the static `sourceBitmap` into a local `bmp` that is never used, and calls `onBackPressed()`. In the default case it casts to `OrientationToolView`, takes `rotatedView` into `w`, subtracts 90 degrees from its rotation, and refreshes `previewImage` from `getRotatedBitmap()`. Reading a static field has no side effect, so I can drop `bmp`, and the `Bitmap` import goes with it. I'll rename `sa` to `activity` and `w` to `rotatedView`. The cast stays, because its `ClassCastException` on a wrong target is documented in the comment. This fits the wider cleanup across the other listeners and runnables, where the same kind of dead reads and terse names are being removed.

Nothing else needs to change. A test should check that case 0 still calls `onBackPressed`. It should also check that each default-case click lowers the rotation by 90 and resets the preview bitmap.